The graph and calendar screens build their floating-button popup menus from a class inside the Google ads library's internal package. The app should depend only on public, supported UI APIs for these menus, so that an ads library update cannot silently break them.

In YearGraphClickListener, the default branch of the click handler creates the popup with `zd` from `com.google.android.gms.internal.ads`. It casts its `getMenu()` to `MenuBuilder`, inflates `R.menu.menu_graph_popup` through `SupportMenuInflater`, and disables one item by id. That internal class is unclearly named and not a public API. It looks like a popup menu anchored to a view, and appcompat's `PopupMenu` offers the same constructor shape (context, anchor) and a `getMenu()`. Using `PopupMenu` keeps the rest of the branch intact, including the inflation and the `findItem(...).setEnabled(false)` call.

The same pattern appears in the month, day and calendar listeners, so all of them switch at once. I still need to confirm that the `MenuBuilder` cast holds for `PopupMenu.getMenu()`. The callback wiring and `show()` after this point also need a look, since any call specific to `zd` must map onto `PopupMenu`. A test should check that the popup opens with the year-specific item disabled.